The startup task that checks mail database consistency is named `DbConsistencyCheckTask2`. The trailing "2" gives no hint of what it does or when it runs, which makes `MainDispatchActivity` harder to read. Give it a name that says it is the startup consistency check, with no change in behaviour.

Right now `MainDispatchActivity` keeps a `DbConsistencyCheckTask2` field called `startupTask`. On first-launch handling it creates the task with `this` and executes it, and only if the field is still null, so each activity instance starts at most one task. The class is a package-private AsyncTask that also acts as the OnCancelListener for its progress dialog. Its name only suggests it is a second version of something, while its real job is the database check run at startup. I'm renaming it to `StartupDbConsistencyCheckTask` and leaving its constructor signature and logic alone.

Beyond the class itself, the field type and the constructor call in `MainDispatchActivity` have to change. Any other reference to `DbConsistencyCheckTask2` in the project probably needs the same edit, and I still need to search for those. The null check and the one-task-per-instance comment stay as they are. Because nothing changes at runtime, a build that compiles cleanly plus the existing startup behaviour is the check that matters.